The circular countdown progress bar misbehaves in a few ways. Passing a new background color to startAnimation or setBjColor has no visible effect, because the ring keeps the color it was first built with. Starting the countdown again while one is running leaves the old animation going. Stopping a countdown early still fires the "finished" callback, so callers can't tell a stop from a real finish. The outer edge of the ring and its indicator dot can be clipped. Colors should apply immediately, restarts should be clean, and finished should only mean finished.

Today startAnimation and setBjColor only assign progressBackgroundColor. The comment says backgroundPaint keeps the color set in initPaints, and onDraw draws the background circle with backgroundPaint, so the new color is never seen. The fix is to set the color on backgroundPaint in both places. setBjColor also has to call invalidate(), because it can be called while nothing is animating and nothing else would trigger a redraw. startAnimation redraws through its animator anyway. I considered reading the field in onDraw and calling setColor there, but that mutates paint state on every frame. Keeping the paint in sync at the point where the value changes is simpler.

On animation lifecycle: startAnimation replaces this.animator without stopping the previous one, so two animators could drive the view at once. I will cancel any existing animator before creating the new one. The listener comment notes that ValueAnimator calls onAnimationEnd on cancel too, which is why stopping makes the caller's listener fire. The anonymous AnimatorListener already has an empty onAnimationCancel. I will use it to set a per-listener cancelled flag and skip listener.onFinished() in onAnimationEnd when that flag is set. Because the flag lives in each listener instance, cancelling the old animator during a restart only affects that old run's callback. This also covers stopAnimation, which probably calls cancel, though I still need to confirm that. Whatever else onAnimationEnd does after the callback should keep running on cancel.

For drawing, onDraw translates only by padding and then draws a circle of radius at (radius, radius). A stroked circle extends half its stroke width past radius, so the ring gets cut at the top and left. I will add half of the larger of backgroundStrokeWidth and progressStrokeWidth to the translation. This probably also needs radius to be computed with room for the stroke, so onMeasure or wherever radius is set needs a look. The outer Math.abs around the dot's x coordinate is redundant, since sin·radius + radius is never negative, so I will drop it for clarity.

Tests should cover several things. Calling setBjColor or startAnimation with a new color should change backgroundPaint's color. Cancelling a running animation should not invoke onFinished, while a run that completes should invoke it exactly once. Calling startAnimation twice should deliver only one finish. Finally, the ring should render unclipped with a non-zero stroke width.